The payment screen's agreement text builds its clickable 《用户协议》 and 《隐私政策》 links using bare numeric literals for the span flag and highlight color. These hide their meaning, so a reader can't tell what behaviour is intended. I want the same behaviour expressed in readable, named terms.

In PayCenterActivity the agreement text gets two clickable spans. They cover character offsets 16 to 22 and 23 to 29, and both are set with the flag 512. The TextView's highlight color is set to 0. The literal 512 is the value of Spanned.SPAN_INTERMEDIATE, and 0 is Color.TRANSPARENT. Color is already imported, so only Spanned needs an import. Swapping the literals for these named constants keeps the behaviour identical and makes the intent readable: the tap doesn't leave a visible highlight, and the span flag is plainly named.

I won't change the flag to something like SPAN_EXCLUSIVE_EXCLUSIVE. That might look more conventional, but it would be a behaviour change, not a readability fix. The offsets and the LinkMovementMethod call stay as they are. LoginActivity's agreement spans use the same 512 literal, so they get the same treatment. The episode-list activities have a similar magic number, 2008, for playback completion, and that probably maps to PlayerEvent.State.COMPLETED; that mapping should be confirmed before it is relied on. Any test only needs to show that both links still respond to taps and that no tap highlight appears.